The theme offers only one shape today, a fully rounded pill, so any card, field or outline that needs modestly rounded corners has to hard-code its own radius. The theme should also provide a medium corner shape, so such elements share one consistent look.

ThemeShapes holds a single property, rounded, which defaults to RoundedCornerShape(50), a 50 percent pill shape. That suits chips and buttons but not rectangular surfaces. Nothing in the theme gives a smaller radius, so callers would each pick their own. There is also a new Modifier.outlined helper that takes a Shape. It probably needs a sensible themed shape to pass in, and the pill one looks wrong on boxes.

I will add a second constructor parameter, medium, which defaults to RoundedCornerShape(8.dp). That needs the dp import. I am using a fixed dp radius rather than a percentage, so the corners stay the same size on large boxes. I am putting it after rounded, with a default value, so existing positional and named calls to ThemeShapes still compile unchanged. The tasks factory that builds ThemeShapes still needs a look in case it should pass a value. A test should check that a default ThemeShapes returns an 8.dp rounded medium and an unchanged rounded.